After switching accounts, the nurse plan cache keeps reading and writing the previous user's file, because the file name is fixed on first use. The cache file should always match the current user. Also, looking up a media part for an unknown key currently crashes instead of returning null.

Right now getFileName builds "NursePlanData_" plus AppUtils.getUserId() only when planKey is empty, then returns the cached value forever. RfCacheManager is probably long-lived, so after a logout and a different login the old user's id sticks and one user's plan data lands in another's file. I could clear planKey on logout instead, but that means finding and keeping track of every place the user changes. Building the string on each call is cheap and always right, so I'll do that and update the doc comment to say it follows the current user id. The NursePlanData_42 example still holds.

In the media lookup, mediaConfig.optJSONObject(key) returns null for a missing key, and calling jsonObject.toString() then throws. A null check makes the method return the existing null default. Tests should cover two things: changing the user id changes the file name, and an absent key returns null without throwing.